Three problems on the vehicle entry pages. The "Enter Contract No" prompt only accepts digits, and on the existing-vehicle page it seems to swallow key presses, so contract numbers that contain letters cannot be entered. If no contract lookup has returned a record and the user presses Next (other than on the direct YMS path), the page fails instead of telling the user that no record was found. For two-wheelers, the location list is requested before the user has typed the variant, so the lookup uses a stale or empty variant. Contract entry, Next and the two-wheeler location list should all work reliably.

Three things are wrong on this page. First, the contract prompt in promptContractNo sets its field to InputType.TYPE_CLASS_NUMBER. Its OnKeyListener dismisses the prompt and finishes the page on KEYCODE_BACK, but it returns true for every key, not only Back. Returning true marks each key event as consumed by the dialog, so keys probably never reach the EditText. That fits the report that typing in the prompt does nothing. Even when digits do get through, contract numbers with letters cannot be typed because of the numeric input type.

The fix for the prompt is small. Back still dismisses and finishes, and now returns true explicitly. Every other key returns false so it carries on to the field. The input type becomes TYPE_CLASS_TEXT. The contract prompts in VehicleEntryHomePage and RepoAgentDocumentFirst also use TYPE_CLASS_NUMBER, so they get the same change and all pages behave alike. I should also check that the contract lookup and the server accept alphanumeric values. Nothing on this page suggests they reject them, but I have not confirmed it.

Second, the Next handler. For a direct entry (queuePageId "directyms") ymsId is "NA". Every other path reads queueItem, and only onContractsLoaded sets it. The existing comment only says a record must have come back before Next is pressed. Nothing enforces that. If the lookup failed, returned nothing, or has not finished yet, queueItem is null and reading it will almost certainly throw. I will add one more branch to the validation chain, after the postSeizurePoliceDate check, that shows a "Required Field" alert with Messages.noRecords when queueItem is null and the page is not directyms. I need to confirm that message exists and reads sensibly here. Because the branch comes after the other checks, missing required fields are still reported first. The directyms path does not change. I will rewrite the comment so it describes the guard instead of stating an assumption.

Third, the two-wheeler variant. The variant is typed into an AlertDialog (renameFileBox), and show() returns immediately. The LocationLoader request currently runs straight after show(), reading yearButton, vehicleCategoryButton, makeButton, modelButton and variantButton before the user has entered anything. So the variant text is whatever it was before, often empty. onLocationsLoaded then stores a list built from the wrong variant for location(). Putting a delay before the request would be fragile. The correct place for the request is the positive button's onClick, right after variantButton.setText. Inside that anonymous listener, `this` is the listener, not the Activity. So both LocationLoader and AppUtils.isNetworkAvailable / showAlert must take VehicleExistFirstPage.this.

As a result, Cancel no longer triggers a lookup, which is what we want. The no-internet alert now appears after the user confirms a variant instead of as soon as the dialog opens. VehicleEntryHomePage's variant() has the same fire-after-show bug and needs the same move. Its javadoc should then say the lookup is sent once the variant is entered.

For tests, I want to check that the contract prompt accepts letters and digits, that Back still closes the page, and that other keys reach the field. Next with a null queueItem on a non-directyms page should show the no-records alert and not build an InspectionData. On directyms, Next should still proceed with ymsId "NA". For two-wheelers, the location request should carry the variant the user typed, should not be sent when the user cancels, and the no-internet alert should appear only after confirming.